Looking up a single place by its id and client id in DBA_Lugar.ObtenerLugarbyId does not work. The query has a typo and a stray comma, and the values read from the result end up in the wrong fields of DO_Lugar. The method should return the place's id, client id, name, space and square meters correctly, so screens that show or edit one place get the right data.

Right now ObtenerLugarbyId sends "Select Id,Id_Cliente,Lufar,,Nombre,MT2 from P_Lugar ...". The doubled comma makes that invalid SQL, and "Lufar" is probably a misspelling of the Lugar column. Even if the query ran, the reads start at index 1, but SQLite cursor columns are zero-based. set_id would get Id_Cliente, every other field would be shifted by one, and getFloat(5) would run past the five selected columns. So I select Id, Id_Cliente, Lugar, Espacio and MT2, in the same order as the setters, and read indices 0 through 4. I choose Espacio instead of Nombre because the object stores it with set_Espacio. I should still check that the column really exists in P_Lugar.

There is a second bug. The while loop on isAfterLast never advances the cursor, so any match loops forever. I add moveToNext inside the loop. If the filter somehow returned more than one row, the last row would win, which is fine for a lookup by id. A test should insert one active row and check that all five fields come back in the right place. It should also check that an inactive or mismatched id goes through the existing getCount()==0 early exit.